Changing the "screenshot on shake" switch, or its sibling switches (stop recording on shake, vibrate on screenshot, preview screenshot), leaves no analytics trace. We want every toggle reported with the setting's key and its new value, and the new value must still be saved. That way we can see which of these options people actually turn on or off.

Right now setupPreference sets the key "pref_screenshot_on_shake", a default of false, the vibration icon, and the title and summary strings. It does this through members with unclear names: S0, the field z, R0, Y0 and T0. It then stores the shared ScreenshotOnShakeListener.INSTANCE in the field j, and the other switch preferences each do the same with their own INSTANCE. I don't know what ScreenshotOnShakeListener does beyond accepting the change. Before I drop it, I need to check whether anything relies on it, such as starting or stopping shake detection.

I'll give all four switches one shared change listener rather than writing four near-identical per-class listeners. It logs a "setting_changed" event with the key and String.valueOf(newValue), then returns true so the change is stored. Each class already passes around a single INSTANCE, so one stateless instance fits. While I'm here, I'll switch to the public setters (setKey, setDefaultValue, setIcon, setTitle, setSummary, setOnPreferenceChangeListener) so the configuration is readable.

PlaySoundPreference keeps its own listener, because that one updates the summary label. A test should check two things. First, toggling the switch emits an event carrying "pref_screenshot_on_shake" and "true" or "false", and the value persists. Second, the default stays false.